Several methods in RhpAuthPluginImpl build a value, store it in a throwaway local, and then return that local on the next line. This happens on each early-exit path that reports "plugin not initialized" or an invalid "node" or "asUser" argument, and again in getTimeStamp. The extra variables and the parenthesized returns add noise and trip static-analysis rules about immediately returned locals. I want these spots tidied so each returns its value directly. Behaviour has to stay exactly the same: same exceptions, same message IDs and arguments, same timestamp format.

In the execute-style methods, every guard clause does the same thing. It builds a RhpAuthPluginException, either with PrCzMsgID.AUTH_PLUGIN_NOT_INIT and PLUGIN_NAME, or with AUTH_PLUGIN_INVALID_ARG plus the argument name "node" or "asUser" and PLUGIN_NAME. It then wraps the exception in a CommandExecutionResult, assigns that to a local named result, and returns (result). The local is never used again. getTimeStamp works the same way: it declares strTimeStamp as null, then assigns the formatted date from a "yyyyMMddHHmmss" SimpleDateFormat, then returns it. None of this is wrong. It is just redundant code that linters flag and readers have to scan past.

The fix is to return the constructed value directly. I am deliberately keeping the exception in its own named local, xcpt. That keeps the long constructor call readable, and it follows the style already used around these guards. I could also fold the repeated guard blocks into one shared helper that builds the error result. They are nearly identical. But that is a larger structural change with more chance of getting an argument wrong, so I am limiting this change to inlining the redundant locals. The same goes for SimpleDateFormat: I could switch to a shared or thread-safe formatter, but a fresh instance per call is already fine, and changing it is out of scope.

There are no real edge cases, because every expression is evaluated exactly as before. The only difference is that it is no longer bound to an intermediate name. The stray blank lines before the closing braces in the node and asUser guards can stay. Nothing outside these methods refers to the removed locals, because they are method-scoped. The calls to executeInternal that follow the guards stay untouched.

For tests, the existing guard behaviour is what should be pinned down. Calling an execute method before initialization should give a CommandExecutionResult that carries an exception with AUTH_PLUGIN_NOT_INIT. A null or blank node, or a blank asUser, should give AUTH_PLUGIN_INVALID_ARG naming that argument. A quick check that the timestamp is 14 digits would cover getTimeStamp, though it is private, so it probably gets exercised only indirectly.